The order list's paging goes out of step with the page actually requested. When a page is loaded or a tab is switched, the list's page tracking can still hold an old page number. As a result, results get appended to or replace the wrong page. Paging should stay consistent whenever a page is fetched.

In OrderActivity, findPage(page) picks the endpoint from the selected tab and passes page to httpCent, but it never updates the pageNo field. onTabSelected always requests page 1 and also leaves pageNo untouched. Elsewhere in this codebase the response handler passes the pageNo field, not the argument, to MyUtils.findPage. That is probably true here too, which needs a look. If so, any caller that forgets to set the field first, and every tab switch, feeds stale page math into the merge. Loading more after switching tabs can then skip pages or duplicate them.

I'll have findPage assign pageNo = page itself and have onTabSelected set pageNo = 1. That way the field always matches the request. This is simpler than requiring every pull handler to set the field before calling, which is easy to forget. The sibling list screens get the same fix. A test should switch tabs after paging ahead, then check that the next load-more asks for page 2 and that the adapter holds the first page's data.